The codebase is littered with redundant casts and clutter that IDE inspections flag. Examples are casting findViewById results, fully qualified java.lang.Exception and FrameLayout names, and an unused File local. The warnings should be cleared to make the code easier to read, with no change in behavior.

In OtherApps.initListeners, each of the six LinearLayout fields (jamaicanLink through sudokuLink) is assigned from findViewById with an explicit (LinearLayout) cast. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast is redundant, probably only because the code predates that signature. Dropping it leaves the same runtime check. A wrong view type would still fail with a ClassCastException, only at the assignment rather than an explicit cast. The click listeners that call linkToApp stay the same.

The same cleanup belongs in the other classes, DrumItem, DrumItem3d and Drum. The @SuppressWarnings alternative only hides the noise. I'm leaving casts that are still needed, such as (BitmapDrawable), the LayoutParams cast and (ImageView)v, since those are real narrowings. Tests can't add much here beyond confirming the build compiles and each screen still opens and wires its listeners.